When I type into the dialog's search field, the loading animation appears but no search is ever sent, so no results come back. Typing should run a search for the current text once I pause, with only the latest text searched during fast typing. Any filter work still running must be stopped first, so stale results do not replace the new ones.

Today the text-change handler cancels the previous `searchJob`, launches a new one in `lifecycleScope` that only makes `lotLoading` visible, and calls `resetSearch()` when the query is empty. Nothing enqueues the search, so the spinner is the only visible effect. I'll add a suspend step to that coroutine. It begins with `delay(400)`. Because `delay` is cancellable and each keystroke already cancels `searchJob`, this debounces the input without a separate timer or flow. It also means a keystroke inside the window never touches WorkManager. After the wait, it cancels the unique work named "FILTERS" and waits on the cancel's result before sending anything, so older filter work cannot finish after the new search and overwrite it. Then it shows the empty-state loading, plays the search field's indicator intro, and enqueues a `FilterRequestType.SEARCH` through `HierarchyOptionsOperation.Launcher` with the selected dashboard index, `filterModel.selector2` and the term. Results arrive through `searchResultListener`.

Two points need a look. The `.result.get()` call blocks its thread, and `lifecycleScope` probably runs on the main thread. The `binding!!` dereference throws if the dialog's binding has already been cleared. Tests should cover three things. Rapid typing leads to exactly one enqueue, carrying the last term. The FILTERS cancel happens before that enqueue. An empty query still goes through `resetSearch()` and enqueues nothing.